The RDSTMC parser in HereTrafficItem reads its fields inside a redundant nested `while(jr.hasNext())` loop. The extra loop is confusing and hides how the object is actually consumed. Reduce the code to a single plain read loop with the same parsing behaviour, so it is easier to read and maintain.

The RDSTMC constructor calls `beginObject`, then runs an outer `while(jr.hasNext())` that contains an inner `while(jr.hasNext())`. The inner loop reads every name and dispatches ORIGIN, TO, DIRECTION and ALERTC, skipping any other name. It only stops when the object has no more entries, so the outer loop runs its body once and then exits. The nesting therefore does nothing, but anyone reading it has to work out why it is there.

I am removing the inner loop and keeping the single `while(jr.hasNext())` with the name dispatch inside it. `beginObject` and `endObject` stay where they are. An empty object, unknown keys and keys in any order all behave as before. A test should parse an RDSTMC object whose keys include an unknown field among the known ones. It should check that mOrigin, mTo, mDirectionNegative and mAlertC are filled correctly and that the reader ends up positioned after the object.